The interface descriptor holder in dalvora.common.api still imports FeedFeedback, KingPublic, RichDing, SearchRich and searchHotrank from the old weishi.common package. Those generated protocol classes now live under the dalvora.common package, so the holder should reference them from there and compile against the relocated types.

Today this class builds the descriptor for dalvora/common/interface.proto. It imports its dependent generated protocol classes from com.tencent.trpcprotocol.weishi.common. Five of those classes now sit under com.tencent.trpcprotocol.dalvora.common: FeedFeedback, KingPublic, RichDing, SearchRich and search_hotrank.searchHotrank. Other generated code already imports KingPublic from the new location, for example the new ApplyUploadMetaOrBuilder. If this file keeps the old paths, it probably either fails to resolve them or ends up mixing two copies of the same message types, and the descriptor dependencies would then disagree with the rest of the code.

The fix is to repoint only those five imports. WeishiSearchGameBanner and WeseeFeedBiz still live under weishi.common, so their imports stay as they are. I only change the import paths, not the class names, because the generated outer-class names are the same in the new package. Other holders that reference these types probably need the same change, which I still need to check. A test should confirm that the interface descriptor builds and that its dependency list resolves to the dalvora.common descriptors.